The preferences onboarding presenter refers to its scheduled tag, content and save sources through a `ScheduledSource` import from a package that does not match the real scheduled source type. Other presenters import the same name from different packages. These fields should use the one scheduled source type the rest of the code builds, so the screen compiles and keeps working.

Right now `PreferencesOnboardingPresenter` imports `reactive.ScheduledSource` and declares `tagsSource`, `contentSource` and `saveSource` as bare `ScheduledSource?`, with no type argument. Other files import a `ScheduledSource` from `reactive`, `app.rx`, `app.rx.operators` or `operators`. Elsewhere the actual scheduling source is built as `ad.l_2(pruneMedia, scheduler, 0)`. So the imported name probably does not resolve to that class. I'll drop the import and type the three fields as `ad.l_2<*>?`, written by its qualified name as the other presenters do. The star projection keeps these fields untyped the way they were, and Kotlin needs some type argument on a generic class anyway. The name `ad.l_2` is unclear, but it is the type the sources really are.

The `SubscriptionHandle` fields and their `observers` import stay as they are. I still need to check that whatever assigns these fields, probably the tag and save loading paths, now produces `ad.l_2` values, and fix any code that relies on the old type. A test should pin down that the presenter still loads tags into the adapters and saves the chosen tags only once.